The member-rank selection screen, used to limit a discount to certain member ranks, needs to work against the renamed brand request controller, which is now the one that loads member ranks. When the screen opens it should fetch the shop's member ranks and show the ranks passed in from the previous page as already checked. A rank should count as selected only when its name matches exactly, and every entry with a duplicate name should be checked. Without this, merchants cannot see or keep their earlier rank choices.

Right now SK_SelectRankActivity imports and builds a BrandListController, registers itself as listener, and calls requestRankList(shopApi) once. When the response arrives, it splits rankParam into selectedRanks and walks rankPresenter.rankList with index i, calling setChecked(true) on rankAdapter.rankItems.get(i) for each exact name match. The controller is being renamed to BrandController, which now has requestRankList, posting to "admin/user/rank", and a public rankList that fills from the response. InitialComparator is moving to the new name too, so the old type is going away and this screen has to follow.

I will keep using the brand controller for ranks rather than add a separate rank request class, because the screen already treats it that way and its listener wiring stays the same. rankList starts as an empty list, so reading its size before the response is harmless. USERRANK is gaining its own checked flag, so the adapter probably now holds the rank models directly as ranks. I only rename the field I index into, and I still need to confirm the adapter fills ranks from the same rankList in the same order.

The comment about index i has to name ranks instead of rankItems. Its rule still holds: both lists need the same order and length, matching is exact, and duplicate names are all checked. A test should pass a comma-joined rankParam and a single name. It should confirm that exactly the matching entries end up checked, including duplicates, and that names that do not match stay unchecked.